The official accompany (escort) detail screen depends on several escort and order endpoints that the app's service layer cannot reach. Nothing there loads the danmu/barrage list, the escort coupons, the product comments, the list of participants who can see the trip, or a schedule's remaining spots, and nothing places an escort order. These calls need to be available on the service object that the screen goes through, typed like the existing endpoints, so the detail page can load its data and users can book an escort trip.

MoyuApiService is an object that implements the ApiService interface. Every endpoint in it is an override that repeats the Retrofit annotation and passes its arguments straight on to the underlying apiService. The detail activity currently calls ApiService.getDanmuList, getCouponList, getCommentList, getTravelUserSubUserList and others on the interface type, which won't resolve as static calls. The fix is for the activity to call MoyuApiService, and for that the object needs matching overrides. I am declaring the interface methods with their endpoints and return types, such as ResponseData<List<Barrage>> for the barrage list and ResponseData<Any> for the order.

Following the existing pattern keeps things consistent. Each override uses the same path and @Query names as the interface method and forwards to apiService. The return type is inferred, so the object never has to repeat the generic types. payEscortOrder takes a nullable escortPriceId, budgetPrice and couponId, and budgetPrice is a BigDecimal, so this file needs the java.math.BigDecimal import. Nullable query values should probably be left out of the request by Retrofit, which matters when no coupon is chosen. Some activity calls are renamed to existing methods, getEscortDetailWithClick and listActivitiesByProduct. I still need to confirm those already exist on MoyuApiService.

Three return types are only Any for now: getTravelUserSubUserList, getScheduleRemain and payEscortOrder. The activity only checks isNullOrEmpty on the sub-user list, so that is enough for today. A test should check that each call sends the right path and query parameter names. For payEscortOrder it should check that a null couponId or budgetPrice is left out of the request rather than sent as the string "null", and that the BigDecimal is formatted correctly.